The generated view-binding classes look up child views through a project-local ChildViewFinder helper. Its package and method names differ between files, for example viewutil versus views and findChildViewById versus findChildView. These classes should use the standard AndroidX view-binding lookup, so they stay consistent and stop depending on a custom helper.

In this binding class, the bind method imports ChildViewFinder from a viewutil package and calls ChildViewFinder.findChildViewById for ivImage and tvName. Each result is cast to ImageView or TextView, and a null result breaks out of the missingId block. Other binding classes reach a ChildViewFinder in a views package, and one calls findChildView instead, so the helper's API is split. The AndroidX ViewBindings.findChildViewById has the same (View, int) shape that this class already uses. I can swap the import and the call and leave the casts and the missingId null handling untouched.

The androidx.viewbinding dependency probably has to be present in the build, and that still needs a check. The sibling binding classes move to the same call, and any leftover ChildViewFinder helpers can likely be removed once nothing uses them. A test should inflate inflate_market_category and check that bind returns non-null ivImage and tvName. It should also check that a root missing one of those ids still hits the missingId error path.